When a wallpaper's image fails to load, the loading dialog stays open and the screen is left blocked. The dialog should close on failure. The set, share and save buttons should be turned off, because with no image there is nothing to act on. Favoriting should stay available.

The Picasso callback's onError does nothing today, and its comment says this is on purpose so the dialog stays open when the image fails. In practice that leaves the user stuck behind a dialog that never goes away. I want onError to dismiss the same AlertDialog that the success path closes, reached through binder.outer.ref.element. I considered leaving the buttons alone, but then set, share and download would act on an empty ImageView. So I disable btnSetWallpaper, btnShareWallpaper and btnDownloadWallpaper through the activity's findCachedView. I leave btnFavorite alone, since favoriting doesn't need the image. The comment needs rewriting to match.

A test should open a wallpaper and let its details load. Then it should stop the content server before the image is requested and wait for the latest dialog to stop showing. After that it should check four things: the title still shows, the ImageView has no drawable, the three image buttons are disabled, and favorite is still enabled.